Many places in the codebase call the node helper functions in androidx.compose.ui.node through a holder named f_2. The name says nothing about what it holds, and it sits among other opaque names like x_2 and z_2. RippleNode uses it for invalidation, composition-local lookup and layout-node access, and so do many other nodes and lambdas. A reader cannot tell at a glance that these are delegatable-node utilities. The holder should be referred to by a name that says what it is, DelegatableNodeKt, consistently at every call site. Behaviour must stay exactly the same.

Today RippleNode reaches the shared node helpers through androidx.compose.ui.node.f_2. It calls m to invalidate drawing after activeRipple changes: when clearing its own ripple, when clearing a previous currentRippleNode, and after starting a new ripple. It calls i(this, AndroidCompositionLocals_androidKt.f) to read the composition-local view it walks up from to find a ViewGroup. In q(size) it calls x(this) to get the layout node's density from .x and its layout direction from .y. None of this logic is wrong. The trouble is only that f_2 hides the fact that these are the top-level delegatable-node functions, so anyone tracing an invalidation or a local lookup has to go find out what f_2 is first.

I am renaming the holder to DelegatableNodeKt and not adding a local wrapper or alias in RippleNode. A wrapper would fix one file and leave every other call site opaque. The same holder is used by StateReducer, ComposeLambda, OverscrollNode, ArgumentDispatchLambda, TaggedTask, ObserverTask, ComposeUtils, MinimumInteractiveLayout, ProfileActionLambda, RippleNodeAction, DragTargetNode, ModifierLocalConsumerNode and ViewModelActionAdapter. Those files call m, i, x, o, f and C. Renaming at the source means every caller reads the same way. The member names themselves (m, i, x and the rest) stay as they are for now, so the change is limited to one identifier and is easy to check mechanically.

The work is a project-wide replacement. Some files use the fully qualified name and others import f_2 and use the short name. DragTargetNode and ViewModelActionAdapter both import it, so their import lines must change along with their calls. I also have to avoid touching the unrelated f2_2 that DragTargetNode imports next to it, and the different f_2 in hf.f_2.r, which RippleNode uses to compute its size. A blind textual match on "f_2" would break hf.f_2.r. Every other f_2 reference under androidx.compose.ui.node probably needs a look as well.

There is no behaviour to test beyond the build compiling and existing tests passing. Ripple start and release, composition-local reads and density or layout-direction lookups should behave identically. A quick check is that a search for androidx.compose.ui.node.f_2 turns up nothing afterwards.